Incoming SMS that arrive as several PDUs (long, multi-part messages) are stored as several separate records and raise one notification per part. Users see a single text split into fragments. Verification-code extraction is also fragile: it reads the code from fixed character positions, so it gives the wrong result or throws when the prefix is not at the very start of the body. What we want is for each received SMS to be stored once, with its full text, and shown in one notification. The code should be taken from the text that directly follows the known prefix.

Right now `onReceive` loops over every `SmsMessage` returned by `getMessagesFromIntent`. For each one it builds a new `Sms`, stores it through `SmsSyncAdapter.createSms`, and calls `showReceivedSMSNotification`. A concatenated SMS therefore becomes N rows and N notifications, each holding only a slice of the text. There is a second problem. If an exception is thrown partway through the loop, the earlier parts are already saved and the later ones are lost, which leaves an inconsistent partial record. The catch comment says as much.

My fix is to treat the PDU array as one logical message. I'll concatenate every part's body, using `String.valueOf` as before so a null body still shows up as "null" rather than crashing. Then I'll build a single `Sms`. Timestamp and originating address come from the first PDU, since all parts of one delivery share a sender and the first part's time is a sensible creation time. Stores and notifications now happen exactly once. The notification should get the joined body, not `getMessageBody()` of one part. An exception before the store now means nothing is stored, so I'll update the catch comment to say that. I'm also tightening the guard to require a non-empty array, because indexing `[0]` on an empty array would throw.

I considered keeping the per-PDU loop and merging records afterwards, or deduplicating notifications. Both are more machinery for a problem the receiver can solve at its source, because Android delivers all parts of a concatenated message in one intent.

The verification-code helper is a separate issue. `getVerificationCodeFromSms` checks `contains(prefix)` but then uses hard-coded offsets 27–34 and 25–32. That only works if the prefix sits at index 0 and has exactly the assumed length. It throws `StringIndexOutOfBoundsException` if the body is shorter, and returns garbage if the prefix is anywhere else. I'll compute the start as `indexOf(prefix) + prefix.length()` and take up to seven characters, clamped to the body length, so a truncated message yields a shorter string instead of throwing. I haven't checked the callers, and they may expect exactly seven characters. That needs a look. The prefix constants also deserve a check that their lengths really are what the old offsets implied.

Tests should pin down several cases. A two- or three-part intent must produce one `createSms` call with the joined text and one notification carrying that same text, using the first part's address and timestamp. A single-part message must behave as before. An empty or null PDU array must store nothing. For extraction, cover the prefix at the start, the prefix in the middle of the body, and a body that ends fewer than seven characters after the prefix, which should return the remainder without throwing. A body containing neither prefix should still return an empty string.